ServiceUrlResolver is imported from many different packages across the app's modules. This store locator file still pulls it from shared.framework.app.core.network.urls. All callers should use the single shared resolver in lib.platform.common.service.url, so URL resolution has one source of truth.

This Kotlin file in the store locator code gets ServiceUrlResolver from shared.framework.app.core.network.urls. Other modules import the same simple name from a spread of packages: shared.framework.core.common.network.url, app.common.network.config.service.url, lib.core.app.common.service.url and more. The consolidation moves all of them onto lib.platform.common.service.url. I only need to change this one import. The body keeps calling ServiceUrlResolver by its simple name, so nothing else here has to change, as long as the consolidated class offers the same members this file uses. I still need to check that.

I'm not adding a typealias or keeping the old package as a forwarder. That would leave two paths to the same thing, which is the problem being removed. The other imports from shared.framework.app.core.storelocator stay as they are. The real check is that the module compiles against the new package and that store list and status requests still build the same URLs.